RowBinder, the restart lambda that re-invokes ActionIconButton, refers to Unit, Function0, Function2, the composer and the changed-flags helper under unclear short names. They should point at the standard Kotlin and Compose runtime types, like the other binders in this package, so the code is readable.

Right now RowBinder imports Unit, Function0 and Function2 from packages with unclear names (Za, nb). It casts the composer argument to y3.k_2 and computes the changed flags with y3.t_2.a on this.changed | 1. It then calls VoiceComposables.ActionIconButton with its stored arguments and returns Unit.a. These opaque names hide that this is an ordinary Compose restart lambda. I'm renaming them to kotlin.Unit, the kotlin.jvm.functions function types, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Unit.a becomes Unit.INSTANCE.

The behaviour has to stay exactly the same. The incoming changed argument is still only cast to Integer. Bit 0 is still forced on the stored flags. The argument order to ActionIconButton does not change. ParamsBinder, ScreenBinder, ComposeBinder, ContentLambda and ItemListLambda get the same renaming. The leftover "// nb.Function2" override comments and the l method name still need a look, because they have to match the interface the class actually implements. A compile check is the main test. A recomposition test could also confirm that ActionIconButton receives the forced flags.